The schedule editor's choice of what a schedule does is broken. It lists the entries of the backup catalog as if they were schedule action types and labels them with raw keys such as "command". It should use the app's proper action-type row, so that a schedule added from a backup configuration starts as a backup of that configuration and an existing schedule can be switched to a command. Run now and delete also each follow their own path. They should go through the same steps the rest of the server screen uses, so that confirming closes the dialog and the schedule list updates.

Today ye0's editor draws its kind selector by looping over BackupCatalog.entries. It casts each entry to ScheduleActionType and shows a toggleRow labelled with its key, and clicking one sets kind. Looping over one catalog while treating its entries as another type is probably why the choices come out as bare keys, and a backup configuration passed in as preset has no part in the choice. The command field and the list of configs already branch on kind.value being COMMAND or BACKUP, so only the selector itself needs replacing. I will render the row with PageSettingsRenderer(5), handing it preset as primary and kind as secondary, so it can show the labelled options and take the preset into account. I still need to look inside that renderer to see how it treats preset when deciding which options are offered.

The confirm dialogs have a second problem. confirm takes a Kotlin lambda and wraps it in a click that clears pending and then runs it. Run now launches an ActionCoroutine of kind 10 through ScopeProvider and CoroutineLauncher. Delete calls onDelete, and onDelete is the PlayerClick of kind 23, which calls deleteSchedule and then its third argument. So the editor carries its own coroutine wiring, and deleteSchedule is a one-off extension. I would rather route both through MultiStepTask: step 18 for run now, with the view model, the task and confirmRun, and step 23 for delete. PlayerClick then only copies first, second and third into a MultiStepTask of its kind and returns its result. With that, deleteSchedule in the view-model actions has no callers and goes away. refreshSchedules stays and is probably what step 23 calls after deleting.

To make this work, confirm takes a po0 for the confirm button instead of a lambda, and it no longer clears pending itself. The close click still clears it on cancel and dismiss. Each caller therefore has to close its own dialog. Delete's click sets confirmDelete to null before calling onDelete. Run now hands confirmRun to step 18, which I expect to clear it. I need to check that step, or the run dialog will stay open after confirming. The existing guards stay in place: run now needs a task and a pending value, and delete needs a task, onDelete and a pending value.

The backups test should follow the new flow. After "add schedule" from a configuration, "Command" cannot be clicked, so the test checks that clicking it fails. Saving with only a name gives start_time "03:00", action "backup" and action_id set to the survival backup's id. Toggling enabled off and on stays as it is. Editing then clicks "Command", types "/say good night", saves, and expects the command "say good night" and the saved message. Run now comes after the edit, so the server log must contain "good night" and the ran message must appear. Delete confirms the stop-running text and removes the schedule.